Several helper routines in this large game class are hard to read. They use throwaway temporaries, redundant casts and parentheses, a reflective call to build a plain two-dimensional int array, shifts written with a long shift count, and locals that only carry a constant or copy a parameter. This makes the save-data, level-editor and laser code harder to review and maintain. I want these spots rewritten in plain, idiomatic Java, with exactly the same behaviour: same stored names, same record offsets, same option defaults, same return values and same scrolling.

The readable-name loop over the stored record keeps two counters. It stores the next index in c3, writes names[c2], skips the entry body and then copies c3 back into c2. That is just a post-increment. Writing names[n++] = in2.readUTF() fills the same slots in the same order, and the skip of in2.readShort() bytes stays right after it, so the stream moves forward exactly as before. If the record holds more entries than count, the loop overflows the same way either way; I am not changing that here.

Several changes do nothing at runtime and are pure noise. The (byte) 0 cast on tileSet, the parentheses around 0 in prises = (0), the parentheses around id in the message string and the doubled parentheses in the state-4 check can all go. In objectDestroyed, oldDestroy only aliases destroy[i], so writing destroy[i][j] = -1 directly is the same store. In killCache, the named empty array can be passed inline. In scrollTo, y2 only copies y. In sameRay, same is assigned once and returned at once. None of these affect ordering or side effects.

editorChange sets result to false and never assigns it again, and its own doc comment says it always returns false. Returning the literal false makes that obvious to the reader and removes a local that suggests a value could change. I have to make sure no branch between the switch and the return touches result. Since the variable goes away, the compiler will catch any I miss.

defaultOptions builds zonesSolved through Array.newInstance(Integer.TYPE, dims) with dims set to {4, 4}, then casts the result to int[][]. That gives a zero-filled 4 by 4 int array, which is exactly new int[4][4]. The dims local is then unused, and so is its declaration at the top of the method. Once this call is gone, the java.lang.reflect.Array import may be unused. I still need to search the rest of the file for other uses before deciding whether to drop the import.

In the record-entry reader, in.skip(index << 1L) looks like long arithmetic, but in Java the type of a shift comes from the left operand after promotion. So index << 1L is still an int, and shift counts on int are masked to five bits either way. Writing index << 1 keeps the same value, both in the first skip and in the off - 6 - (index << 1) skip that follows. The header comment about 6 + 2 * index bytes already read stays accurate. The rejected alternative is rewriting the entry reader more deeply, for example by computing offsets from a different base. That would risk changing which bytes are read, and the goal here is behaviour-neutral cleanup.

A test should pin down that nothing observable moves. The name list from a record with several entries must come back in the same order and length. Reading entry index 0 and a later index must return the same bytes and length as before, including the empty case when len is not positive. After defaultOptions, zonesSolved must be a 4 by 4 array of zeros and zonesSeen a length-4 array. editorChange must still return false for each toolbar selection. scrollTo must produce the same scrollX and scrollY for given inputs, and sameRay must give the same answer for lasers less than one tile apart and for lasers at least one tile apart on either axis.